On the nearby tab, the area, shop-category and distance filters have nothing to drop down. Tapping one of them should open a list of choices just under the filter bar: area names, category names, or the distance options. Tapping a row should close the list and tell the tab which row was picked, so it can reload the shops. The list should behave like the app's other pop-ups, so opening it closes any pop-up already showing. Without this the nearby tab cannot be filtered at all, and its tests cannot drive the filters.

PopupWindowUtil keeps one pop-up at a time in mPopupWindow. Before a new one is shown, dismissPopWindow closes the old one. Today the only kind it offers is the bottom sheet built in the method that ends by calling show(activity, view, MATCH_PARENT, Gravity.BOTTOM). There is no way to hang a list under an anchor view. The nearby tab needs three such lists: plain strings for distances, AreaBean for areas and AroundTypeBean for categories. Each reports a tapped position through its own listener type: PopAdapter.OnclickInterface, PopAreaAdapter.OnClickListener and PopTypeAdapter.OnClickListener.

I will add three overloads of setNearbottomPop, one per item and listener type, so callers pass their own beans without mapping them first. The adapters already turn the beans into name strings, so all three overloads can share one private showDropDown. It takes a RecyclerView.Adapter and does the rest. It dismisses the current pop-up first, so the one-at-a-time rule holds. It builds a RecyclerView in code with a white background and a LinearLayoutManager, so no layout file is needed. It wraps the list in a focusable PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall, with a transparent background drawable, and calls showAsDropDown(anchor). The popup needs a background drawable so that an outside touch dismisses it. A tap on a row still needs a look: the drop-down should close on a tap, and it is probably the caller's listener that calls dismissPopWindow.

The overloads' list parameters differ only in generic types. That is fine because the listener types also differ, but a caller passing a lambda may need a cast if it becomes ambiguous. The new imports are LinearLayoutManager, the adapters, the beans and java.util.List. I must also confirm that Color and ColorDrawable are already imported. A test should open each filter, read the row texts from the latest PopupWindow, whose content view is the RecyclerView, tap one row, and check the shop list that results.